Two sell-flow tests each copy the same wait for the form to take in typed text, with a near-identical comment: note the time after typing, then wait until more than a second has passed. The wait should live in one place that every test shares. That keeps the tests shorter and keeps the timing consistent if it ever changes.

Right now SellJobsTest repeats the same three steps in two places. It records System.currentTimeMillis() after typing, calls waitFor until more than 1000 ms have passed, and puts a comment above it explaining that the form takes typed text in after a half-second pause. One copy comes before tapping submit in the title-edit test. The other comes before openCategories in the vase listing test. The repetition is the whole problem. Any future test that types into a form would copy the block a third time, and the comments already differ slightly.

I'll add a pauseAfterTyping() method to AppTestBase next to waitFor, since that is where shared screen helpers like screen() already live. The doc comment moves onto the method, and both call sites become a single call. The wait itself stays the same: more than 1000 ms, polled through waitFor, whose result is still ignored as before. Behaviour doesn't change, so no new test is needed. The two existing tests should still pass, with the edited title and package size saved and the categories opening after typing.